In `asEventStreamAvatar`, the `stream` parameter is copied into a misspelled local, `strem`, which the rest of the method then uses. The extra alias adds nothing and makes the method harder to read. The method should use `stream` directly, and its behaviour should stay exactly the same.

Right now `asEventStreamAvatar` assigns `stream` to `var strem` and never touches `stream` again. The loop over `getStreamPartyCount()` / `getStreamParty(i)` reads through the alias. So does the final `EventStreamRequestBuilder` construction for two or more non-"isMe" parties. Nothing reassigns the alias, so it is a second name for the same reference, and the typo makes a reader wonder whether it is meant to be a different object.

I'll drop the local and use `stream` in the loop bounds, the party lookup and the builder call. It is a pure rename. The filtering on `hasAttribute("isMe")`, the empty-request path for a stream holding only the local user, and the null-model `load((Drawable) null)` all keep their current behaviour. The parts of the method between the loop and the builder call still need a look, to confirm they don't use `strem`. No new test is needed. The existing avatar tests, covering zero, one and several other parties, should pass unchanged.